PhoneSetupCallback, the phone-setup callback, uses generic parameter names (phoneSetupActivity, phoneConnection, obj) that hide what each value means. Readers have to work out from the casts that invoke receives either a phone source or a session error. The names should describe their roles so the callback is easier to follow and maintain, and its behaviour must stay exactly the same.

PhoneSetupCallback stores an activity, a PhoneConnection state and an int mode. When invoked, mode 0 casts the argument to PhoneSource and any other mode casts it to SessionError. Each branch posts a UiRunnable on the UI thread with code 16 or 15 and returns Unit.INSTANCE. The constructor parameters are named after their types rather than after the fields they fill, and invoke takes a bare obj. I'll rename the constructor parameters to activity and state so they match their fields, and name invoke's argument outcome because it is either a result or an error. I'm renaming instead of splitting into two typed callbacks, because PhoneConnection calls the listener with SessionError.EXPIRED through the same invoke. Changing the interface would also affect other callers.

This is purely a rename. The casts and the ClassCastException on a mismatched argument stay as they are, and so do the mode dispatch, the codes 16 and 15, and the return value. Nearby classes get the same treatment in this pass. A test only needs to confirm that each mode still posts the same UiRunnable.